On the VIP settings screen, showing the stored state of the hide-location switch and the four privacy switches can fire their change handlers. That sends update requests the user never made. Displaying saved values must never send a request, including when the values load again.

The hide-distance switch gets its checked state from getAllowlocation() before its listener is attached, and a comment relies on that order so that showing it sends no request. switch1 through switch4 are set the same way inside getResponseString, after the AllowList is parsed. The order only holds the first time. If this code runs again, for example on a reload or a second server response, each switch probably still carries the listener from the earlier pass. Then setChecked calls it when the checked state changes and sends a request that only echoes the stored value.

The simplest fix is to clear each listener with setOnCheckedChangeListener(null) just before its state is applied. The existing code then attaches the listener again, so the rest of the flow stays as it is. A guard flag checked inside every listener would do the same job, but it would mean touching each handler. I still need to confirm that every listener is attached after its state is set, or the switch would be left without one. A test should load the screen twice and check that no update request goes out, while a real tap still sends one.